The dashboard home banner card inherits from a results base class that has nothing to do with content cards, and its subtitle has an unclear type. Content cards should share one common base, so they can be ranked together, and the banner's subtitle should supply the description when the card is shown.

Today DashboardHomeBannerContentCard extends ContactsResult and passes id, type, priority, createdAt, campaign and subtitle up to it. The subtitle is typed as u_2, imported from androidx.room, and it is unclear what that type is meant to be. The live directions banner has the same shape with p_2. Other cards extend ContentCard2, and the most-important-card flow works on BrazeContentCard. The cards therefore have no single base that can be compared. I want one abstract ContentCard that holds the shared fields and orders cards by priority and then createdAt. With that in place, maxOrNull in the collector and a promotion flow can pick the top card.

The base only needs the five shared fields, so the banner stops passing subtitle up. The banner keeps subtitle itself as a () -> CharSequence? so the description is produced when the card is shown. Its doc comment needs to say this instead of mentioning ContactsResult. One edge case is that a lambda compares by reference. I still need to check whether subtitle is in the equals and hashCode field list, because that affects equality. Every remaining use of ContactsResult, ContentCard2 and BrazeContentCard also needs a look. Tests should confirm that the banner passes the five fields through to the base and can be used wherever a ContentCard is expected, and that its equality stays consistent with hashCode.